The loan screens build their injected helpers through factory classes that live under a third-party wearable-services internal package: the amount formatter for the renewal success fragment, the loader for the listing screens. That package has nothing to do with this app and is not ours to rely on. We want these providers to come from the app's own shared helper code so that all the loan fragments obtain them the same way.

Today NewRenewalSuccessFragment, in both of its injection paths, checks the injected flag, sets it, and assigns formatter from AmountFormatterFactory.provideFormatter, passing the generated component cast through HiltEntryPoint to ApplicationComponentHolder. That factory is imported from a com.google.android.gms.internal.wearable package. The sibling fragments do something similar. They use InjectionBridge.provideLoader or ComponentLoaderFactory.create from the same internal package to build their loaders. Depending on an internal package of an unrelated library is fragile, and it scatters one concern across several oddly named entry points.

I'll route everything through the app's own utils.ScreenHelpers, with provideFormatter and provideLoader. For this fragment that means swapping the import and calling ScreenHelpers.provideFormatter in both inject paths. I'll keep the argument and its casts exactly as they are so the component wiring does not change. I'm not moving to new AmountFormatter(), which the listing fragments use, because this screen gets its formatter from the component. ScreenHelpers.provideFormatter has to accept an ApplicationComponentHolder, and provideLoader has to accept both ApplicationComponentHolder and FragmentComponentImpl, so it probably needs overloads. Any remaining references to the old factories still need a look. A test should confirm that after attach the formatter is non-null and built once, and that a second inject call doesn't replace it.